Several activities in the launcher use local variables and fields with names that say nothing about what they hold, and some are misspelled. Examples are `lll`, `lll1`, `parrent`, `Delailah`, `wedgy`, `cushcush`, `hoho`, `settingss`, `isKeyHandeld`, and a field written in constant-style capitals (`RESTART_INTENT`) that is really a per-instance value. This makes the code hard to read and review. The names should describe the thing they refer to, and behaviour must stay exactly the same.

In Properties, `RESTART_INTENT` is an ordinary instance field. onCreate assigns it a PendingIntent built from a copy of the launching intent, and the color dialog later hands it to AlarmManager.set before calling System.exit. The all-caps name suggests a static constant, which it is not, so I'll give it camelCase as `restartIntent`. The local `lll` only holds the `R.id.llColours` layout so it can get the tinted clockbox drawable. Naming it after its id, `llColours`, is the clearest option. `ACTIVITY` has the same capitalisation problem, but I'm leaving it alone this time to keep the change small. It's worth a follow-up.

I'm applying the same rule across the other activities. Layout locals take their view ids: `llButtonListContainer`, `llMenuBackground`, `llMenuMap`, `svBackground`, `llHolder`. The widget row becomes `llRow`, the host view `widgetView`, and the layout params `btnParams`. The second drag index becomes `DragPosition2` to pair with the existing `DragPosition1`, and the preferences handle becomes `iconMiniGrid` after its preferences file. Spelling fixes, such as `isKeyHandled`, are included too.

These are all locals or private-use fields, and every use of each sits inside the same method or class. That means a consistent rename can't change behaviour. The thing to watch is anonymous inner classes that capture renamed finals, such as the long-click listener in Widgets that uses `llHolder` and `llRow`. Every reference there has to be updated. No string keys, resource ids or preference names change. A compile plus a quick smoke run of the color-change restart and widget add/remove should be enough.